In the mail verification screen, the code that starts the 60-second resend countdown and requests a binding code appears twice: once when the screen opens and once in the resend click handler. Each copy builds the timer through a throwaway local variable and then copies it into the field. This clutters the code. The wanted outcome is simpler, equivalent code with no change in behaviour.

Right now, when the label holding mMail passes Tools.isEmail, the code declares a local CountDownTimerUtils and builds it for btnGetVerification with 60000 ms and 1000 ms steps. It starts the timer, copies it into mCountDownTimerUtils, and then calls mMailBindController.bindMail(mMail). The resend onClick repeats this pattern. The local adds nothing. I plan to assign the new timer straight to mCountDownTimerUtils and call start on the field. The order stays the same: create, start, bind. The only difference is that the field now holds the new timer before start runs, not after. Nothing in between reads the field, so that timing gap should not matter.

I considered pulling the shared block into a helper, since it is duplicated. I am keeping the change smaller and leaving the structure alone. One thing to check when retesting: tapping resend replaces the field without cancelling any timer that is still running. The old timer probably keeps ticking on the same button. That is unchanged here, but it is worth a look. A test should confirm that opening the screen with a valid address, and tapping resend, still start a 60-tick countdown and send one bind request.